The scroll-back animation code in ScrollList wraps every FloatMathTmp.sqrt call in an explicit (float) cast, which adds noise and trips redundant-cast warnings. This is part of a wider cleanup of unnecessary numeric casts across the codebase. Please tidy these spots so they read cleanly. The computed animation duration and end time for each restriction case must stay exactly as they are today.

In the over-scroll handling, three cases work out a spring-back duration s: the bottom-inner case, RESTRICT_TOP_INNER and RESTRICT_TOP_OUTER. Each takes the square root of the overshoot divided by _stickinner or _stickouter, then multiplies by _backinner or _backouter. The result feeds _animaend through Math.round(s * 1000). Every sqrt result is cast to float before the multiply. Since s is a float, the code probably works only because FloatMathTmp.sqrt already returns float, which would make the cast a no-op. I need to confirm that return type. If it returned double, dropping the cast would stop the assignment to s from compiling, and I'd have to keep a narrowing cast.

Assuming it is float, I drop the cast in all three places and leave the arithmetic, the early-return guards and the Math.round call as they are. The result is bit-for-bit the same, so no behaviour changes. I'm not rewriting the expressions further, for example by hoisting the common sqrt-times-factor pattern into a helper. That would go beyond cast cleanup. A test should check that _animaend, relative to the current time, comes out the same for each of the three restriction cases given fixed offsets and layout parameters.